When no progress dialog is showing, a payment check that keeps timing out is retried forever: the retry counter never advances, so the configured retry limit is never reached. Every failure should count toward the limit whether or not a dialog exists, so the error finally reaches the caller.

Right now RetryProgressConsumer bumps `retryWithDelay.count` only inside its `transformer.dialog != null` branch. RetryDelayFunction then checks `count <= presenter.retryCount` to decide whether to wait `retryIntervalMs` and retry. With no dialog, the count stays where it started, so the check keeps passing and the timer is scheduled on every failure without end. The counter is tied to the UI, which is the root cause. I move the increment out of the dialog branch and keep only the message update behind the null check and the limit. That is better than having RetryDelayFunction count on its own. Its comment expects the consumer to have already counted the current error, and a second counter would drift out of step with the "i/retryCount" text in the dialog.

While I am here I rename the field to `retryCount`, so RetryWithDelay and its other readers need the same rename, and the dialog now calls `updateMessage`, which its class must provide. The comparison stays `<=`. The failure whose bumped value first goes past `presenter.retryCount` is passed through as an error. A test should check that, with a null dialog, the error surfaces once the count passes `retryCount` and not before. It should also check that, with a dialog, the message shows i of retryCount and stays frozen past the limit.